The operation user job detail view opens the info bottom sheet by passing bare numbers such as 7, 8 and 10. Nobody reading the call can tell which sheet appears, and the values can drift out of sync with the fragment. These calls should refer to the bottom sheet types by name.

In OperationUserJobDetailView, the click handling calls showInfoBottom with integer literals. The "bill" operation type passes 10, "cancel_application" passes 7 and "backup_not_available" passes 8. Those ints are probably matched inside BottomSheetInfosFragment, but nothing at the call site says so. I want the calls to name the fragment's own type constants: TYPE_ANIMATION_REPORT, TYPE_LEAVE and TYPE_BACKUP_NOT_AVAILABLE. I still need to confirm that these exist on the fragment's companion and hold exactly 10, 7 and 8. If I get one wrong, the user sees the wrong sheet and the code still compiles.

I'm keeping the Int parameter and not introducing an enum. That avoids touching showInfoBottom's signature and the other places that call the fragment. Behaviour should not change. The mixpanel events and branch conditions stay as they are. A test, or a quick check, should confirm that each of the three paths still opens the same sheet type as before.